Nullability on fields, parameters and equals overrides is declared with annotations from the project's own unnamed package, such as Nullable2 and NotNull. Use the standard JetBrains nullability annotations everywhere instead, so IDEs and static analysis recognise the contracts and the codebase has a single convention.

RequestUserProfileUpdate marks its nmUserProfile field and the matching constructor parameter as nullable with unnamed.Nullable2, and it imports unnamed.NotNull too. Tools don't treat these in-project annotations as nullability markers, so the nullability information gives no checking. Many classes do the same, mostly on equals(Object) overrides in the event, entity and VO types. I'm replacing Nullable2 with org.jetbrains.annotations.Nullable and NotNull with org.jetbrains.annotations.NotNull. The placement of each annotation stays the same. I'm not adding something like a package-level default-nullability scheme, because a one-for-one swap keeps the change mechanical and easy to review.

Classes that live in the unnamed package itself, like GateKeeper, Marker3 and ModuleItem2, never imported these names. They now need explicit JetBrains imports, or the simple names won't resolve. The build has to depend on the JetBrains annotations artifact, and I still need to check that in the build setup. I also need to search for any remaining Nullable2 references. Behaviour doesn't change. The check that matters is that everything compiles, including the super(999, false, 2, null) call in RequestUserProfileUpdate.